A where-used query on the Teamcenter PDM system ignores the level limit the caller passes. Asking for only the direct parents of an item revision still returns every assembly above it, all the way to the top. The same happens with the expand-all flag, and on the traced variant with the revision rule and on-BOM arguments. Callers that want one level need the result trimmed to that depth, so the arguments they pass must take effect. A test should show that one-level and all-level queries return different parent sets.

Today both where-used entry points in TcUSystem forward hard-coded -1 and true to TcUStructureUtil.getUsedObjects, whatever the caller asked for. Comments next to the calls admit this. The entry-point path drops ebomNumberOfLevels and ebomExpandAll. The trace path drops revisionRule and onBom. So getUsedObjects with a level count of 1 behaves the same as -1, and the result always climbs the full chain of parents.

The fix is to pass the caller's arguments through in both places and delete the comments that describe the old behaviour. Clamping or filtering the result inside TcUSystem after the query has run is the wrong approach. The helper already takes these parameters, and trimming afterwards would re-implement its level logic. The revisionRule and onBom pairing on the trace path probably maps onto the same two helper slots. I still need to check that the types and their meaning line up with what TcUStructureUtil expects there. I also need to check what the helper does with expandAll set to false, since no caller reached that case before.

The test should build a three-part chain in which frame holds axle and axle holds hub, using identity transforms. It then queries where-used for hub twice. With -1 and true, the test expects two parents. With level 1, it expects a single entry whose parentItemRev is axle. This pins down both that the limit now takes effect and that the nearest parent is the one kept. It leaves the trace variant untested.